Saving an emergency fund to the local database does not work. The insert adapter's bind method has no real body of its own: it hands off to a second method with the exact same signature, so it does not compile, and even if it did it would call itself. The field reads use short names whose meaning is unclear, and the triggers list goes through a converter made for a different list type. Inserting a fund should write every column, embedded objects included. The update call should also take the user id first and then the monthly expense and monthly salary.

Today the insertion adapter for EmergencyFund overrides bind(SupportSQLiteStatement, EmergencyFund) and just calls bind(stmt, entity). Next to it sits a public helper with exactly the same name and parameter types. Two methods with one signature in the same anonymous class cannot coexist, and even if they could, the override would recurse on itself. The helper holds the real work, filling 36 statement slots from the entity and its embedded Frequency, Recurrence, PlanStatus and EarningPeriod. My fix is to give the helper its own name, bindEmergencyFund, and have the override call it. I am keeping the slot logic in a separate method instead of inlining it, because the comments and null branches read better there, and the override stays a one-line delegation.

The body also reads the model through single-letter accessors like g(), i(), b(), y(), and j(). What those are is unclear, and they do not match the getters I expect the model classes to expose. Going by the slot comments and the column order, I'm mapping each read to a named getter: getDescription, getEmail, getAmount, and so on. Slot 10 takes getRate, slots 15 and 17 take isInterestFree and isDeleted, and slot 20 takes getTriggersBalance. On the embedded side, Frequency gives getId, getName, getValue and getDays. Recurrence gives getFrequency, getByDay and getText. PlanStatus gives getId, getName, getDescription and getValue. EarningPeriod gives getMonth, getQuarter, getYear and getLifetime. I still need to check each getter's return type against the bind call it feeds. For example, amount and goal are bound as strings, and the EarningPeriod fields are bound as doubles with a null check on each.

The triggers list currently goes through __converters.toAssetJson, which is written for a different element type. I'll add a converter that takes a nullable List<TriggerConnection> and returns gson JSON, or null for a null list. The null check for slot 21 stays on the converter's output, so a null list binds null.

The interface needs attention too. The raw Continuation parameters should become Continuation<? super Unit> so the suspend signatures are typed properly. updateEmergencyFund should take userId, monthlyExpense and monthlySalary in that order, and its doc should name those two values instead of balance and goal. The repository call has to move customDataSource.refreshToken to the first argument. Because the arguments are strings either way, a mismatch would not fail to compile, so I also need to check that the update query's placeholders match the new parameter order. Separately, a duplicated GrowthCircle import in a neighbouring file should go.

Edge cases are mostly about nulls. A null Frequency, Recurrence, PlanStatus or EarningPeriod has to null out its whole slot range. Within a non-null embedded object, only the reference-typed fields get their own null branch, and the ints in Frequency and Recurrence always bind a number. Booleans must be stored as 1 or 0, and interestRate and triggersBalance always receive a number because they are primitives.

A test should insert a fully populated fund and read it back, checking each of the 36 columns, including the trigger list after JSON round-tripping. It should insert a fund whose embedded objects and trigger list are null and confirm those columns come back null. It should cover an EarningPeriod with only some fields set. Finally, it should call updateEmergencyFund and confirm the expense and salary land in the right columns for the right user.